DLP programs cannot yet create an object whose constructor runs on its own thread, and they cannot loop with repeat until a cut, even though the sample programs rely on both. The goal is that new(Spec, Object) returns at once while the constructor keeps running and waits on a named queue. A repeat loop should retry with its bindings undone.

The machine tests only cover slot lookup and similar single-threaded behaviour. I am adding new/2, which copies the spec, creates the instance, and hands the constructor to DLP.spawn, which runs it on a fresh DLP machine in another thread. I am also adding repeat/0, written as a choice point that issues try_me_else the first time and retry_me_else after that. A test object, tthread, probably needs a constructor that takes a queue name and a loop method. Both still have to be written in the test programs.

I want two tests. The first checks that solve(new_2) returns while the constructor is still blocked. It also checks that init_vars has already set slot 0 to none, and that slot 0 becomes hello after I put hello on queue q1. Because the constructor is on another thread, I poll with a bounded number of sleeps instead of asserting right away. The second test fills q2 with a, b, stop, c and runs loop. It checks that loop returns the queue name, and that exactly c is left in the queue. That shows each retry undid the earlier binding and the cut stopped the loop at stop.